The camera screen's activity class is hard to read because several local variables and parameters have cryptic names. The lifecycle parameter in `create` is just `bundle`, the crop helper takes a `Uri` called `imgp`, the two intents that relaunch the screen are `i` and `ii`, and the dialog's click handler is `dialogil`. Give each of these a name that says what it holds, so the capture/pick relaunch code and the crop fallback can be followed at a glance. Behaviour must not change: the same intents, extras, dialogs and fallbacks should happen exactly as before.

The activity has a few spots where the local names hide what is going on. `create(Bundle bundle)` overrides the base activity's hook, and `bundle` says nothing about its role as saved state. In `startPhotoZoom(Bitmap bitmap, Uri imgp)` the uri is used three ways: as the data for the crop intent when there is no bitmap, in the else-if branch that checks it is null, and in the catch path where no cropping app exists and the image is decoded straight from `getContentResolver().openInputStream(imgp)`. `imgp` reads like "image path", but it is a Uri, not a path, and that is confusing next to the `picpathsave` and `picpathcrop` string fields.

In the dialog's click handler, the capture and pick cases each build an intent back to `ActStreamCamera`. They set "type" to "2" or "1", pass "count" and "from", start the activity, dismiss and cancel the dialog, then finish. The names `i` and `ii` only tell the two apart by length. The method that wires up the dialog creates one `OnClick` as `dialogil` and attaches it to both the capture and pick views.

I'm renaming only, nothing else. The bundle becomes `savedInstanceState`, the usual Android name for that argument. The uri becomes `uri`, since the method already names its other input by type (`bitmap`), and this keeps the two symmetrical. The intents become `capture` and `pick`, which match the `R.cameradialog.capture` and `R.cameradialog.pick` cases they sit in. Both are declared in the one switch block, which in Java is a single scope shared by all cases, so the two names must differ, and I still need to check the switch for other locals with those names in scope. The listener becomes `listener`. I'm leaving other things alone, such as the odd `R.cameradialog` resource class and the duplicated dismiss/cancel calls, so the change stays purely about naming.

Every use must be updated together, or the code will not compile. That means all four references to the uri, all the `putExtra` and `startActivity` calls on each intent, and both `setOnClickListener` calls. I also have to check that nothing in `create` uses `bundle` in parts of the method I'm not touching. Renaming a parameter in an override does not change its signature, and nothing outside these methods can see their locals, so no other file needs to change.

No new test is really called for, because a rename has no runtime effect. The existing checks that matter are that the project still builds, and that picking "capture" or "pick" in the dialog still relaunches the screen with type "2" or "1" and the same count and from extras. Cropping should also still work with a Uri, and still fall back to decoding the image directly when no crop app is installed.